In the video pager, GIF files are handled as videos, so they land in the video branch of the binding logic instead of being shown as pictures. GIFs should display as images, alongside other non-video files, so animated images render properly in the pager.

Right now onBindViewHolder lowercases the path of the WTSImageModel and checks its ending against a list of extensions: mp4, mkv, mov, gif, 3gp, avi and flv. Any match sends the item down the video branch, and everything else falls through to the picture branch. The comment above says plainly that "gif" counts as video. GIFs are images, though, so routing them to the video path is the wrong classification. The picture branch is where they belong.

The smallest fix is to drop the gif check from the condition. That lets GIFs fall through to the picture branch just as unknown extensions and extensionless paths already do. I also need to rewrite the comment so it no longer calls gif a video. A test should confirm that a path ending in "gif" or "GIF" binds as a picture, and that mp4 and the other video endings still bind as video. I should also check whether any other code decides what counts as a video and still lists gif.